The two-argument cache loaders for tables and views repeat the same max-rows save, reset and restore logic that the longer overloads (which take a time-to-live and a permanent flag) already have. Each copy has to be kept in step by hand, and the comments have already drifted apart. The short loaders should share one code path with the long ones and keep their current caching defaults, so any later fix applies everywhere.

Right now `load(Table, JdbcUtil)` and `load(View, JdbcUtil)` each save `j.getMaxRows()`, set it to 0 so the cached result is not cut off by the user's max-rows setting, call `selectToXml`, pass the XML to `load(name, xml)`, and restore the old value in a finally block. `load(Table, JdbcUtil, int, boolean)` does the same thing but calls the four-argument `load(name, xml, minutesToLive, permanent)`. The only real difference is which inner `load` gets called. I want the short versions to delegate to the long ones. I need to confirm that the two-argument `load(name, xml)` is the same as calling it with 1 minute to live and not permanent. I believe it is, but I have to check that overload before I fix those values. I also need to confirm that a matching `load(View, JdbcUtil, int, boolean)` exists.

I am choosing delegation over pulling the try/finally out into a private helper. The long overloads already are that helper, so a new helper would just add one more layer. I will move the explanatory comment about max rows into the Table long overload so it is kept. A test should check that after either short load, the cache entry has the same lifetime and permanence as before, and that the caller's max-rows value is restored even when `selectToXml` throws.